Two kinds of action link break today. If a parameter's value contains an unencoded "=", such as a target link carrying its own query ("target=page?id=5"), the value is cut off at that "=". An open_app link that gives only android_download_url, with no scheme URL, does not reach the download. Both should work: full values are kept, and missing scheme URLs fall through to the download.

The query parser splits each "&"-separated pair with p.split("="). A value that has its own "=" therefore breaks into extra pieces, and only item[1] is kept. "target=https://x/page?id=5" comes out as "https://x/page?id". If I split with a limit of 2, everything after the first "=" stays in the value. That change creates a side effect. Java's split with no limit drops trailing empty strings, so "flag=" used to give a single element and was skipped by the item.length > 1 check. With a limit of 2 it gives ["flag", ""]. I will add an explicit !item[1].isEmpty() check so that "flag=" is still dropped, as the comment says. Blank keys and last-value-wins stay as they are.

In the open_app path, parseParam returns androidSchemeUrl, which can probably be null when the parameter is missing. That null goes straight into Uri.parse and is likely to throw before the download fallback is reached. I will guard both the Intent's data and the queryIntentActivities call. A null scheme URL then leaves activities null, and the existing empty check sends the flow to the download branch. A test should check that "rmt://outer?target=" + page + "?id=5" opens exactly that URL, and that an open_app link with only android_download_url opens the APK.